The path helper methods in FilePathHelper, and several other spots in the app, build a value into a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise to small methods. Return the expression directly instead. Keep every method's behaviour and return values exactly as they are today.

Each getter in FilePathHelper (getCrashPath-style crash, getAgoraLogPath, getFileLogPath, getLogPath, getImagePath, getPhotoPath, the video path, getCachePath) builds a `path` string from getRootPath() plus a fixed suffix and then returns it. The local adds nothing, so I return the concatenation directly. The existing null check on getRootPath() stays in front of each return. So does its quirk that getRootPath() is called twice. getCachePath still has no root check, as its comment says, so a null root still produces "null/cache" through string concatenation. That is unchanged. I leave getCityInfoPath alone because its `pathDir` local is used for more than an immediate return.

The same inline-return cleanup applies elsewhere: getPlayUrl in the two listen activities, setToolBar in CouponUnvisableListAct, and getRodom in ListenParentsCheckingDialog. In WriteReadPostExamActivity the intermediate locals feeding examData and mProgressBean go away. There, the odd local named after its own type disappears too. No behaviour changes. A test only needs to pin that each path getter returns root plus the same suffix, and null when the root is null, for the methods that check.